The controller-assignment setting is saved backwards. Choosing "by location" writes the opposite of "by role" to the device's mode flags, and the reverse. The 0x100 bit is also changed even when the assignment option is hidden. Saving should store the chosen mode, and should leave the bit alone when the option is not offered.

On save, tmpModeFlags is built from the UI controls. For cbxCtlrAssign, index 1 ("by location") clears 0x100 and index 0 ("by role") sets it. That is inverted relative to the bit's meaning, so location must set 0x100 and role must clear it. The code also runs no matter whether panCtlrAssign is visible. So on devices where the panel is hidden, probably because the option isn't configurable there, the combo box's leftover selection still overwrites whatever the device reported. The nearby comment about bit 0x200 shows the pattern already used: write a bit only when its panel is shown. I'll follow that and wrap the 0x100 logic in panCtlrAssign.isVisible(), so a hidden panel leaves the existing bit untouched.

A test should check that location sets 0x100 and role clears it when the panel is visible. It should also check that a hidden panel keeps the original bit in either state, and that other flag bits are unaffected. It is still worth looking at where the combo box is filled from the flags on load, to make sure it agrees with the corrected mapping.